On the prayer tab's main card, the load-failure view's Retry button does not behave like the home card's retry. When a network is available, tapping Retry should put the card back into its loading state and ask for the location and prayer times again. When there is no network, it should show a network-error toast. Each tap should be tracked as a failed-load retry, so recoveries and retry counts stay consistent across both cards.

Right now, PrayerTabMainCardView binds the failure layout (WorshipLayoutPrayerMainCardLoadingFailBinding) and wires btnRetry to ViewClickAction(this, 2). That is an opaque action with a magic index, and it does not follow the flow the home card gets from CardRetryClickHandler. I'll replace it with an explicit listener. If NetworkUtil.isNetworkAvailable() is true, it calls updateState(State.LOADING, null) and then LocationMonitor.checkAndRequestLocation with the fragment found through FragmentManager.findFragment(this). Otherwise it posts a toast of R.string.common_network_error through MainThreadRunner2, and in both cases it calls PrayTrackHelper.trackFailLoadRetry().

I'm not reusing CardRetryClickHandler directly because its target is probably the home card and not this view. findFragment throws if the view isn't attached under a fragment, so I wrap that call in runCatching. This means the card can go to LOADING without a request being made, and I should check whether it can then stay stuck there. I need new imports for these helpers, and ViewClickAction is no longer needed here. Tests should cover three things: with a network, the state goes to LOADING and the location request fires; without a network, only the toast appears and the state is unchanged; and the tracking call runs exactly once per tap.